The wallpaper download callback no longer fits the shared helper APIs it depends on. It extends the wrong base, and it calls toast, main-handler, wallpaper-service and refresh members whose names have changed elsewhere in the project. The callback should again compile against those helpers. Its behaviour must stay the same: on a path, apply the wallpaper on the main thread and refresh the loader's handler; on an empty path or a failure, show a toast and close the loading dialog.

Today `WallpaperCallback` extends `BaseDialogPresenter`, even though its only job is to handle `onSuccess(Response2)` and `onFailure(Response2?, Throwable)`. That is a callback contract, so I'll base it on `Callback2`, which probably declares those two overrides. The rest of the body calls helpers whose names no longer match the project: `ToastUtil.showToast`, `AppInitializer.Holder.instance`, `AppWallPaperService.setWallpaper(owner.context, …)`, `owner.handler.refresh()` and `AppUtils3.dismissLoadingDialog()`. Sibling files are being moved to `ToastUtil.showShort`, `AppInitializer.Holder.INSTANCE` and similar holder names. So I'll switch to `showShort`, to `Holder.INSTANCE.mainHandler`, to `applyWallpaper(owner.activity, path, wallpaperId)`, to `owner.handler.onWallpaperSet()`, and to `Logger5.dismissLoadingDialog()`. I'm renaming rather than adding adapters or wrappers because the other callers are converging on the same names, and duplicate shims would drift.

The control flow stays as it is. The delayed dialog dismiss runs first. An empty path shows a toast and returns early. The wallpaper is applied on the main handler, and the handler is notified only when the apply call reports success. I still need to confirm three things: that `WallPaperLoader` exposes `activity` and a handler with `onWallpaperSet`, that `applyWallpaper` still returns a boolean, and that `Logger5` really owns the loading-dialog dismiss. A test should check three cases: an empty path gives a toast and no apply call; a successful apply triggers `onWallpaperSet` exactly once; and a failure both shows a toast and dismisses the loading dialog.